ChannelBridgeUiHostPortImpl_Factory implements, stores and accepts the unclear type hq.e_2. The same type appears across many sibling factories, so these classes do not line up with the standard dagger.internal factory and provider contracts the rest of the graph expects. This factory should declare itself a Dagger factory and accept a Dagger provider, consistent with the other generated factories.

Right now the class implements hq.e_2. It keeps its scopeLoadingPlatformPortProvider as an hq.e_2, and both the private constructor and the static create take one. The type's name says nothing about its role. The same substitution runs through many other factories: SessionGuard_Factory, VideoPlaybackPortImpl_Factory, FilesStoreImpl_Factory and others. So I fix it as one sweep and not per file. I use dagger.internal.Factory for what the class implements and dagger.internal.Provider for the field and the parameters, because that is the split Dagger itself uses. I could alias everything to a single type the way the current code does, but that would hide the difference between a factory and the provider it consumes. In this file I write fully qualified names to match its existing inline style, where siblings like SessionGuard_Factory use imports.

The body of get is outside the hunks. It probably calls scopeLoadingPlatformPortProvider.get(), which Provider should still satisfy, but I still need to check it. Every caller of create also needs a look, to confirm it passes something typed as a Dagger Provider now. I should also check that nothing else still references hq.e_2. A test should build the factory through create with a stub provider and assert that get returns a ChannelBridgeUiHostPortImpl built from the stub's port.